The repositories and view models still call the static `Transformations.switchMap` and `Transformations.map` helpers. Newer lifecycle libraries deprecate these calls in favour of the Kotlin extension functions. The code should move to the supported form so that the codebase builds cleanly on current lifecycle releases. Behaviour must stay the same.

In this repository, `initialLoad` and `networkState` are built by passing `sourceFactory.sourceLiveData` and a mapper to the static `Transformations.switchMap`. The mappers are `SourceStateMapper.INITIAL_LOAD_MAPPER` and `NETWORK_STATE_MAPPER`. Each mapper is a `Function`, which is why `androidx.arch.core.util.Function` stays imported. I replace the `Transformations` import with `androidx.lifecycle.switchMap` and call it as an extension on the source LiveData. I am not rewriting the mappers as lambdas. That would be a wider change, and the other repositories and view models follow the same mechanical pattern.

Whether the extension overload accepts these `Function` objects unchanged depends on the lifecycle version and on how the mappers are declared. I still need to check that they resolve and compile. The same swap applies across the orders, collections, cyla-ria, products and you-may-also-love code, where one view model also needs the `map` extension. Behaviour should not change. Each new data source should still replace the old one, so a test should invalidate the factory and confirm that the state comes from the new source.